Several view models that upload a batch of images to Qiniu (the model, publish, personal and boat screens among them) each carry their own copy of the bookkeeping that decides when a batch is finished. Each copy pairs a remaining-upload counter with a separate failed flag. The copies have started to drift, and each new upload screen means writing the same tricky concurrent logic again. I want one shared behaviour for every batch: post exactly one error on the first failure, whether the upload failed or could not be started, and continue only when every image has succeeded.

In ModelViewModel the completion handler keeps an AtomicBoolean `failed` next to the `restUploadCount` AtomicInteger. On a completion whose info is not OK, it posts the error unless `failed` was already set. It then always decrements the counter and calls `next()` only when the count hits zero and `failed` is still false. The catch around starting an upload posts its error under the same flag guard but never touches the counter. The token-fetch error posts directly. PublishViewModel, PersonalViewModel and BoatViewModel repeat this pattern almost line for line with different state holders, and probably other screens do too.

I want a single helper that uses the counter itself as the failure marker, so the second atomic goes away. A success decrements the counter and runs `next` when it reaches zero. A failure swaps the counter to -1 and runs `fail` only if the previous value was still positive. Because later successes can only push the value further below zero, `next` can never fire once a batch has failed, and the first failure wins by itself. I will write it as extensions on AtomicInteger, one for finished uploads and one for uploads that never started, because every call site already owns such a counter. I will treat a null info as a failure rather than dereference it. Each view model then builds a small `fail` lambda that posts `Resource.error` to its own state, and the token error path reuses that lambda. Every call site that still imports AtomicBoolean only for this purpose drops the import.

Edge cases: the handler should still log a remaining count, and after a failure that number is negative, which is acceptable for a debug log. Tests should pin down four things. All successes call `next` exactly once. One failure among several uploads calls `fail` once and never `next`. Two failures still produce a single `fail`. A start failure before any completion blocks `next` even when the other uploads then succeed.